Code that reads payment rows from a database cursor, such as the Payment model and the list and chart adapters, gets its column accessors from the content provider class in the db package. Model and UI code therefore depend on the provider itself just to read a column. The column-reading helpers belong with the payments table definition, next to the other table classes such as CurrencyTable. The wanted outcome is that the Payment model reads its fields through the table class. Behaviour must not change: the same fields, defaults and reminder handling.

Right now Payment.fromCursor and Payment.fillFromCursor call static helpers on PaymentItemProvider for every field. That covers id, payment date, reminder, category id and name, currency id and code, both amounts, conversion rate, note, latitude, longitude, photo and the complete flag, plus getPaymentType in fromCursor. The model class has no use for the provider other than these cursor readers. That ties a plain data object to the provider class. The cursor accessors are really about the shape of the payments table, so they fit better in a table-level class in the db package, like the existing CurrencyTable.

I'm going with PaymentsTable in com.welvevik.money.db, carrying the same static getters with the same names and signatures. Every call site then only needs its import and class qualifier changed. I could leave thin delegating methods on the provider. That would keep the dependency I'm trying to remove, and it would leave two ways to read the same column. So I'll move the callers instead. Keeping the method names the same keeps the edit mechanical and easy to review.

Nothing about the logic in Payment changes. A reminder value greater than zero still becomes a Date, and anything else gives null. fillFromCursor still leaves the type field alone, and only fromCursor sets it from the cursor. The new getters must read the same columns and return the same types as the old ones. That matters especially for isComplete and for the latitude and longitude values the adapters compare against Constants.UNKNOWN_CODE. Other callers have to move together with this file: PaymentCursorAdapter, ExpenseCursorAdapter, PieLegendAdapter and CategoryGroupAdapter. PieLegendAdapter also uses getSumAmountMain and getPercent, so those aggregate-column readers need to be in PaymentsTable too. Other places in the project that still reference the provider's helpers need a look, since any leftover would stop compiling once the helpers leave the provider.

A test should build a cursor row with known values and check that fromCursor fills every field the same as before. It should cover a zero reminder giving a null reminderDate and a positive one giving the matching Date. It should also check that fillFromCursor keeps a type that was set beforehand.